In CityPicker, the selection listeners for the province, city and county pickers check whether the other two pickers are showing text. The local variables holding that text are called selectDay and selectMonth. These names look like leftovers from a date picker and say nothing about which picker's text they hold. That makes the guards easy to misread when the listeners are maintained. The names should say which picker each value comes from, and the behaviour should stay exactly as it is.

Each of the three listeners in CityPicker runs when the selected id differs from the stored temp index. It then reads the selected text of the two other pickers and returns early if either text is null or empty. Only after that does it continue. The province listener calls getCityList with the province code. The city listener reloads the county list. The county listener only records tempCounyIndex. The checks themselves are fine. The problem is that the two locals are named selectDay and selectMonth in every listener, so a reader has to look at the right-hand side to learn which picker a value belongs to.

I will rename each pair after its source. In the province listener they become cityText and countyText. In the city listener they become provinceText and countyText. In the county listener they become provinceText and cityText. The counyPicker field and the temp index fields keep their current spelling. Renaming fields reaches further than these local blocks and could touch code elsewhere in the class, so that should be a separate change.

The null-then-empty order inside each new check stays the same. The odd guard on text itself, text.equals("") || text == null, is outside this change. That guard calls equals before it checks for null, so it can fail on a null value, and it deserves a look of its own later. Nothing outside the listeners refers to these locals, so nothing else has to change. The existing behaviour is what a test should pin down: a selection is ignored while another picker shows empty text, and it proceeds and updates the index once both show text.